In the interventions module, when a user submits a selection and then resubmits with fewer interventions checked, the form still carries the ones that were unchecked. For example, choosing two interventions and then keeping only the first still shows the second. The form should reflect only the latest selection, so that dropped interventions do not linger and get processed by mistake.

Util.merge currently appends, under the destination root, an imported copy of every child node of the origin root. When SvltProcesaModulo merges a new submission into the saved form document, an element that already exists in the destination, such as the previous interventions block, is not replaced. A second copy is appended next to it, and the old content stays. That is probably why an unchecked intervention like int_8102 keeps showing up. I want merge to replace each element of the same name instead. There is already a replaceNode(destino, origen, name) helper, so I'll call it for each child and skip non-element nodes. Whitespace text nodes and the like should not be processed, and they would have no useful name.

I still need to check how replaceNode behaves when the destination lacks that element. It should add it rather than drop it. Other callers of merge may rely on the append behaviour, so they need a look. The test posts both interventions and then only the first. It should pin down that the body holds Colecistectomia and the hidden int_8101 input, and contains no "Drenaje" at all.